In the "rate" menu handlers, the store-page Intent is held in a variable named `i2`. The name tells a reader nothing and hints that an `i1` exists somewhere. The variable should get a plain, descriptive name. The same rename is wanted in the other activities that share this handler, so the copies stay alike.

In `MyCreationAc.onOptionsItemSelected`, the `R.id.action_rate` case builds an ACTION_VIEW Intent. The Intent points at the store details URL made from `getPackageName()`. The case adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns true. The only problem is the local name `i2`, which reads like a leftover counter. I'll rename it to `intent`. This is the obvious choice and matches the `Intent` type.

The rename is local to the switch block. I still need to check that no other `intent` variable in the surrounding switch clashes with it. The same block also appears in `MainActivity` and `SecondActivityForart`, so I'm renaming those too to keep them alike. `SecondActivityForart` only adds NEW_TASK, and I'm leaving that as it is. Pulling the block into a shared helper would reduce the copies, but that is a larger change than this cleanup needs. Behaviour stays the same, so a test only needs to confirm that tapping "rate" still starts the same VIEW intent with the same flags.